String resources across the app, such as the risk notice tip in the P2P chat screen, the circle chat room, and circle settings, and the network error toasts, are fetched through ViewUtils.getString2. Other call sites use the ordinary ViewUtils.getString, so the same job is done two ways. This split makes the code harder to read and to maintain. Every place that loads one of these resource strings should use the single standard accessor. What users see, including which string appears and when the risk tips are inserted and sent, must not change.

In the P2P chat activity, the risk notice tip is built in four places. Two are tip messages sent via sendIMMessage with the is_p2p_risk_tips remote extension set to true. Two are tip messages added to the local list when the stored "RIKS_TIPS_FOR_24" + chatAccount time is missing or not from today. All four set their content with ViewUtils.getString2(R.string.risk_notice_tips). The same call shows up in the circle chat room, where the resource is picked by payType between risk_notice_tips and risk_notice_tips_for_pay. It also appears in settings, member dialogs, the speak-authority screen, the members adapter, the optional-stock empty state, and the register and bind-WeChat view models, which are Kotlin.

My plan is to switch every call site to ViewUtils.getString with the same resource id. I'll leave the surrounding logic alone: the extension maps, the choice to send through sendIMMessage rather than sendWithRedEnvelopeFlag, the once-per-day DateUtils2 checks, and the payType choice. Wrapping or aliasing getString2 would keep two names alive, and the point is to have one. I still need to check whether getString takes the same argument type and returns the same text as getString2. That includes which Context or locale it resolves against, since a tip built off the main screen could resolve differently. If getString2 ends up with no callers, I have to decide whether to delete it. I'll also search for Kotlin and Java uses in files beyond the ones I've already found.

A test should check that the risk tip content still equals the risk_notice_tips text, and the paid variant for circles with a non-zero payType. It should check that is_p2p_risk_tips is still true on those messages. It should also check that the network error toasts show the net_erro_hint text. If getString2 is deleted, a compile check confirms that no getString2 references remain.